The map view crashes with a division by zero when a map's cell size is below 0.1, because drawing the robot divides by a cell scale that becomes zero. The robot icon is also drawn offset from its trail position. Small-cell maps should render, with the robot at its trail point.

In setData, mCellScale is the int cast of getCell_size() times 10. A cell size of 0.5 gives 5, but anything below 0.1 truncates to 0, and drawRobot then does integer division by mCellScale when it computes the scale pivot. I could guard in drawRobot or switch to a float scale. Clamping once in setData to Math.max(1, ...) is smaller, though. It keeps the int type and the existing pivot arithmetic for normal sizes, and it covers every later reader of mCellScale. It also keeps zero or negative casts, which come from cell sizes below 0.1 or from negative values, from ever reaching 0.

Separately, drawRobot translates the canvas by mTrailX/mTrailY before drawing. But the matrix m already does postTranslate to mTrailX+rotateCenterX, so the offset is applied twice. The scale pivot, which is also expressed around mTrailX/mTrailY, ends up misplaced too. I drop the translate and its manual inverse, since save/restore already resets the canvas.

A test should check three things. setData with a cell size of 0.05 followed by a draw must not throw. A cell size of 0.5 must still give a scale of 5. The robot bitmap should land at the position set by m, with no extra trail offset.